The ad code keeps its shared runtime state — the current native ad, the backup native ad and the interstitial show counter — in a separate state holder. App classes also reach into another holder type for interstitial display ownership. That splits the same values across packages, and different callbacks may read and write different copies. I want the full-screen callback for app-open and interstitial ads to use the single ad manager in app.ads2 for this state. It should treat its interstitial owners as that package's interstitial load callback, so dismissal and show failure keep resetting and notifying correctly.

FullScreenCallback switches on kind. Kinds 0 and 1 belong to app open ads. Every other kind casts owner to an InterstitialDisplay and calls its callback's onFinished. On click, it reads AdState.nativeAd and logs the click against a fixed native unit id. On dismissal of an interstitial kind, it re-enables appResumeEnabled and sets AdState.showCount to 0 before notifying. On show failure, it re-enables resume but leaves showCount alone. The trouble is that the native ad and showCount live in AdState, while the loaders and other callbacks are moving to app.ads2.AdManager. Keeping both would leave two counters and two cached ads, and one of them would go stale.

I'll point every read and write at app.ads2.AdManager, which means nativeAd for the click path and showCount for dismissal. The casts change to app.ads2.InterstitialLoadCallback, which also exposes a callback field of type AdCallback. I'll use fully qualified names rather than imports. The ActivityTracker import and the AdCallback import already in this file could be confused with other classes named AdManager or AdCallback, and qualifying keeps that clear. After that, the state and InterstitialDisplay imports can go.

The behaviour must stay as it is. Dismissal resets showCount, show failure does not, and a null callback is skipped in both paths. I'll update the class comment so it names the new owner type. The sibling listeners and InterstitialFullScreenCallback need the same retargeting so that everything shares one field. Whoever constructs FullScreenCallback with interstitial kinds must now pass an InterstitialLoadCallback, or the cast fails at runtime, and those call sites still need checking.

A test should pin down three things. Dismissing an interstitial-kind callback sets app.ads2.AdManager.showCount to 0 and calls onFinished once. A show failure leaves showCount unchanged. Both paths set appResumeEnabled back to true.